The in-repair dialog stores its listener in a field named after a "face" dialog, and its constructors take a parameter with that same name. This misleads anyone reading or maintaining the class. The names should describe the in-repair listener they actually hold. Behaviour must stay exactly the same.

The InRepairDialog class stores an InrepairDialogListener in a field called mFaceDialogListener. Both constructors, the plain one and the one taking a theme, take a parameter called faceDialogListener. The name probably came from another dialog, and it suggests this class deals with something about faces, which it does not. In onClick, the queding case calls onSure on that listener only when it is non-null, and the dialog does not dismiss itself. I plan to rename the field to mInRepairDialogListener and the constructor parameters to inRepairDialogListener, so each name matches its type and the dialog.

This is a pure rename. The null check, the switch on R.id.queding and the constructor signatures all stay the same. Only the parameter names change, not their types or order, so callers are unaffected. The field has package-private access, so I still need to check whether anything else in the package reads mFaceDialogListener directly. I'm not renaming the interface InrepairDialogListener, because its odd casing is public surface and belongs in a separate change. A test should confirm that tapping queding with a listener calls onSure once, and that tapping it with a null listener does nothing and throws nothing.